The comment card body currently builds on unclear helper types for its lambda base, function interface, null check, equality test, blank-string test and unit return value. Because of this it does not present itself as an ordinary Kotlin three-argument function, so any code that expects a standard function type and calls `invoke` cannot use it as is. The card should be a plain Kotlin runtime lambda that other code can call in the usual way. What it draws and how it behaves must not change, and it should match the sibling inquiry, content and feedback cards, which are being reworked the same way.

Right now CommentCardContent extends S1.k_2, implements R1.f_2 and overrides a method named f that takes scope, composer and the changed flags. It checks the column scope with S1.j_2.e against the label "$this$Card". It compares composer.I() to the column and row key hashes with S1.j_2.a. It tests the user name and the admin reply for blankness with Y1.p_2.S, and it ends by returning G1.o_2.a. The call shapes make the roles clear enough: lambda base, three-argument function interface, parameter null check, equality, blank test and unit value. The names themselves are unclear, and they tie this class to types that callers expecting a standard Function3 cannot see through.

The need is interoperability and readability. The inquiry, content and feedback cards are moving to Lambda, Function3 and invoke at the same time. If this class stayed on the old base, the cards would no longer be interchangeable wherever they are handed to the Card composable, and every reader would have to map the aliases in their head again.

I will swap each piece one for one. The class will extend kotlin.jvm.internal.Lambda, implement Function3, and rename f to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" label, and the equality tests become Intrinsics.areEqual. The blank tests become StringsKt.isBlank, and the return value becomes Unit.INSTANCE. I considered an adapter that wraps the existing class in a Function3. I rejected it because it would keep the unclear types alive and would break the pattern the siblings follow. A straight replacement keeps the control flow exactly where it is.

Several things must stay untouched. The skip rule still sends the body to composer.N() only when (changed & 81) equals 16 and composer.y() is true. The key-hash write still runs only when composer.O is set or the stored value differs. A blank user name still shows "修行者". The admin reply box still appears only when the reply is not blank. The group keys passed to composer.S stay as they are, and so do the layout arguments. One edge case needs care: StringsKt.isBlank expects a non-null CharSequence. I still need to check whether getUserName or getAdminReply can ever return null, and whether Y1.p_2.S tolerated null, so that a missing reply does not start throwing where it used to hide the box.

Outside this file, any call site that calls f on this card or stores it as R1.f_2 has to move to invoke and Function3. I also need to confirm that the constructor's super call still passes arity 3 to Lambda, as the sibling cards do. Other files may also construct or type-check against the old names, so that needs a search across the project.

A test should pin down several behaviours. A blank user name renders the fallback name. A blank admin reply renders no reply box, and a non-blank one renders it. When (changed & 81) is 16 and composer.y() is true, only N() is called. invoke returns Unit.INSTANCE. A null scope fails the parameter check that names "$this$Card". The test should also show that the object can be passed wherever a Function3 is expected and called through invoke.